Editing an alarm's time and repeat days misbehaves in three ways. Picking the weekday option opens the weekday dialog, but the stored days are cleared straight away, so closing the dialog with back loses them. Keeping an enabled alarm's current time is refused as a duplicate of itself. If all five alarms share the chosen time and none is on, the change is refused with no message. After a refused time, the next picker opens at that rejected time. Days should stay unless explicitly changed, only other enabled alarms should count as clashes, and a refused time should leave the picker at the saved time.

In the repeat-type dialog's click handler, case 3 shows the weekday check dialog and then falls through into case 4, which sets daysOfWeekInt to 0. The weekday dialog's set button rebuilds daysOfWeekInt from the saved check flags, so confirming works. Backing out does not: the value has already been zeroed. The fix is a break at the end of case 3, so the stored days stay until the set button replaces them. Case 4 itself keeps clearing the days.

timeSettingCheck rebuilds alarmSettingsTime for ids 0 to 4 and compares mHour and mMinutes with each. Two things go wrong. The alarm being edited is among the five, so an enabled alarm whose time is unchanged matches itself and is rejected. Also, timeSettingFlg starts false and, per the current comment, is set only on non-matching entries. So it ends up true only if at least one of the five has a different time. When all five match and none is on, the change is refused silently. I skip the entry whose index equals alarmId and start the flag at true, so the default is acceptance and only an enabled clash refuses. I considered setting the flag for every entry, but starting true is simpler. I still need to look at how the loop assigns the flag, to confirm a later non-matching entry cannot turn a rejection back into acceptance.

In the time-set callback, mHour and mMinutes are overwritten before the check because timeSettingCheck reads those statics. That order has to stay, since the check depends on it. On failure, alarmSettings keeps the old time, but the statics hold the rejected one, and the next picker opens there. I add an else branch that restores them from alarmSettings.getHour() and getMinutes(). I do not pass the time as parameters to the check, because that would mean changing its public signature. I also update the nearby comments to match the new behaviour.

Tests should cover these cases. Re-setting an enabled alarm to its own time is accepted. Choosing a time used by another enabled alarm shows the toast and leaves the picker at the saved time. A time shared only by disabled alarms is accepted. Choosing the weekday option and then pressing back keeps the previous days.